Liking a trend on the "my trends" screen counts the like twice: if one other user has already liked a post, my like shows a count of 3 instead of 2, and the count disagrees with the server. A like should be counted exactly once.

After a successful like, the background task looks up the matching row in trendsAdapter. When it finds it, it increments evaluationok and sets is_up to "1" on that model before returning the index. It then posts a TrendsDealEvent with "update_like", and this activity's TrendsDealEvent handler adjusts evaluationok and is_up on the matching rows in trendsList. The adapter's items are probably the same objects as trendsList, so the increment happens twice. That is the doubled count.

I'll take the increment out of the lookup loop and let the event handler be the one place that counts the like. That keeps it consistent with other screens that probably react to the same event. The loop will only find the index, and I'll reword the comment to say that the handler counts the like. A test on in://mytrends should click tv_like on the signed-in user's own trend, wait until is_up is "1", let the main looper settle, and then assert that evaluationok is "2".